ChangeIconPreference still imports NotificationListenerUtil from the cropper util package and its string helper from shared.base.text.util. Other callers are moving to the new homes of these helpers. This file should build against those consolidated locations and keep producing identical saved-icon names.

ChangeIconPreference builds the stored icon bitmap name from a package name and an activity name. The current format joins them with "_", and combineBmpNameOld keeps the older ":" separator so earlier files can still be found. When activityName is null, both return pkgName alone. The joining goes through MathUtils.concat from shared.base.text.util. NotificationListenerUtil comes from com.jallevia.cropper.util. Both helpers are being consolidated. Other files now import NotificationListenerUtil from com.jallevia.cropper.geometry and MathUtils from app.util2, where three-part joining is called concatThreeStrings. So this file has to follow the same moves or it stops compiling.

I will update the two imports and switch both concat calls to concatThreeStrings. I am not restructuring the name building. The separators and the null-activity short-circuit must stay exactly as they are. If they drift, icons saved earlier would no longer be found. A test should check that "pkg", "act" gives "pkg_act" and "pkg:act" for the old form, and that a null activity gives just "pkg". Any remaining users of the old packages still need a look.